The checkout helpers file mixes its readable location and message helpers with `fetchBlock`, a coroutine body built from types whose names are unclear and that nothing else in the file uses. This makes the file hard to read and ties it to many unrelated imports. The file should contain only the helpers it needs, and its imports should be trimmed to match.

Right now `fetchBlock` returns a suspend `CoroutineScope` lambda. The lambda reads `payload.x` and passes a `y_2` built from prefs, a fresh `w_2()`, the draft, account, session and repository to `c` along with `w`. If a `CancellationException` is thrown, it reports `o_2.a` through `payload.B` and rethrows only when the scope is no longer active. None of the other functions in the file use it or its types. Those types are the only reason for the imports from `a0`, `qd`, `w` and `app.pointer`.

Other coroutine bodies in the project are being routed to named helpers such as `scrollToSection` and `runPlaceSearch`. So I am dropping this block here instead of renaming its parameters in place. I still need to search the project for callers of `fetchBlock` and confirm its behaviour is covered somewhere else before I delete it. `loadLocations` and `sendMessage` stay as they are, including the `finally` that deletes `clip.file`. A check should confirm the file compiles without the removed imports and that no remaining reference to `fetchBlock` breaks the build.